The HTTP client logs full request and response bodies, so the face-check upload writes personal identity data such as the ID number into the logs. Logging should keep only request lines and status codes. The client timeouts are also far longer than intended and need fixing.

Right now the constructor in RetrofitUtils sets the HttpLoggingInterceptor to Level.BODY. That logs every upload and download in full. The face-check request carries the person's name and ID number, so those end up in the log output. The timeouts are also wrong: they are written as 10 * 1000 with TimeUnit.SECONDS. That looks like a milliseconds value paired with a seconds unit, which gives about ten thousand seconds. The intent was clearly ten seconds. I plan to set the level to BASIC and not drop the interceptor. Request lines and response codes are still useful for debugging. HEADERS would add little, and it could still leak data if any headers carry identifying values. I will also change the three timeouts to 10 seconds.

The Gson converter comment and the ResponseBody return type stay as they are. In LiveFaceModuleTest, the face-check test should attach a filter to OkHttpClient's java.util.logging Logger and collect the messages. After the flow finishes, the test should assert that no collected message contains "idnum". This probably depends on OkHttp's default platform logging going through that logger, which still needs a look.